The service interfaces mark their endpoints and request bodies with annotations imported from an unclear package, m7, with names like o_2 and a_2. A reader cannot tell that these mean "POST to this path" and "send this object as the request body". It is also uncertain that Retrofit recognises them when it builds the service proxies. The TIS, order, ticket and secure-API interfaces should use Retrofit's standard HTTP annotations. Each method should keep its path string, parameters and return type so that every endpoint is called exactly as before.

In TisService, each method carries @o_2 with a hyphenated path such as "itinerary-query" or "service-timetable-query". Each parameter carries @a_2, taken from m7. Going by their positions, o_2 is the POST method annotation with the relative path and a_2 marks the parameter as the body. The interfaces already import retrofit2.Call, so Retrofit is on the classpath and its own retrofit2.http.POST and retrofit2.http.Body are the clear replacements. I am not keeping m7 and only renaming it, because that would still leave callers depending on an unclear alias. I also need to check whether Retrofit reads those annotations at all. If it does not, every call fails when the service is created.

The path strings must stay character-for-character the same. TIS and the ticket service use "-query", while the order service uses "-json". getServiceTimetable and getServiceTimetableRx share one path, as do the two getMobileSecureFileContent methods, and their comments ask that the pairs be kept in sync. The v_2 and p_2 return types stay as they are. That only works if a call adapter for them is registered, which should already be true and which I will confirm. The same swap applies to OrderService, TicketService, SecureApiService and the other interfaces that still import m7.a_2 and m7.o_2. Once no file uses them, I will check whether m7 can be removed.

A test should build each service against a mock server and call a sample of methods, including both members of each shared-path pair. It should confirm that each request is a POST to the expected path with the serialized query as its JSON body.